The dashboard test for picking a gallery application only checks that the gallery hands the picked app back for installing. It never checks that the app is actually installed and then appears on the home screen. The test should follow the whole path: the pick goes back to the home that opened the gallery, the server sets the app up, and the home lists the app with no install still pending.

Right now the test signs in and opens the gallery through options(103). It waits for "Event Management", clicks that entry, and then asserts that the gallery is finishing and that the result intent's TO_INSTALL_APP extra has the link name "event_management". That stops at the handoff. So a break in the installation flow on the home side, which likely runs through AppInstallationMonitor, goes unnoticed. The monitor currently calls its callbacks straight from its worker. Since those callbacks update the dashboard's live data, I'm moving them onto the main looper with a Handler. Otherwise the end-to-end check can't observe the result reliably.

The test keeps the isFinishing assertion. It then gets the all-apps home from Screens.allAppsHome() and sends the gallery's result intent to each CreatorDashboardFragment through onActivityResult with request code 2000 and RESULT_OK. That is the code I believe the home uses when it opens the gallery, but it still needs a look. Next it idles until the gridView1 adapter contains a ZCApplication whose link name is "event_management" and whose getInstallationTaskId() is null. A null task id means the install has finished, not just that the app is queued, so checking it rules out passing on a placeholder entry. The wait is bounded at 30000 ms, inside the test's 90000 ms timeout.